Beauty panel changes made during a live session never reach the server, because nothing starts the beauty module when the face service starts. The face service should start it so that beauty adjustments are reported and survive across sessions and devices.

FaceService extends AbsService and implements IFaceService. Today it only forwards calls such as canUseFliter to BeautyFilterUtil and the helper classes. It never overrides onStart, so the beauty package's module, which sends panel changes to the server, is never started. The cause is simply missing wiring, not broken logic. The fix is to override onStart in FaceService and call BeautyModule().onStart() there, importing com.duowan.live.beauty.BeautyModule. That ties the module's lifetime to the service that already owns the beauty features. Starting it lazily from the panel would miss changes made through other entry points.

I still need to check a few things. Does AbsService.onStart do anything itself? If so, the override should call super. Does BeautyModule keep state that a fresh instance would drop? And does any counterpart stop hook need the module to be torn down? A test should confirm that starting FaceService starts the module once and that a panel change then triggers the server report.